The deployment service sources put opening braces on their own line and leave no space after `if` and `while`. This differs from the brace-on-same-line convention wanted for the codebase. The code should be reformatted to that convention with no change in behaviour, so that diffs and reviews stay readable.

DeploymentNotifier is a small class. It has a lazily created singleton in the synchronized getNotifier and a sequence counter. It also has sendNotification, which builds a Notification of type "deployment." plus the cause, with the info as user data and a message naming the context. Its class header, its methods and its `if(notifier == null)` check all use next-line braces. The same style runs through DeploymentNotifierMBean, DeploymentNotificationInfo and ApplicationController, which get the same treatment. Other files probably do too and still need a look.

I am only moving braces onto the preceding line and adding a space after `if`, `while` and `catch`. I am not touching logic, synchronization, the increment-before-use of sequenceNumber or the notification string, since mixing fixes into a formatting pass would hide them in review. The things to check are that Javadoc comments stay attached, that nothing but whitespace changes, and that everything still compiles. A test needs nothing new. The existing behaviour, sequence numbers starting at 1 and the type "deployment." + cause, should still hold afterwards.